The lap race dashboard and related race code compare speed units and race status against bare integers like 1 and 2. Readers have to guess what each number means, and the values can drift between files. Replace these magic numbers with shared, named values so intent is clear and consistent.

In this lap-race Dashboard, the unit label switch on App.getSpeedUnit() uses case 1 for km/h and case 2 for miles, with knots as the default. The start handler sets logic.start = 1 to mean the race is waiting to begin. The same literal convention repeats across Labels, Point, Show and Logic, and it is easy to misread. Logic.start in particular also holds a start timestamp elsewhere, so a bare 1 is ambiguous. I'll reference the unit constants that Preferences exposes (SPEED_UNITS_KILOMETERS, SPEED_UNITS_MILES) instead of introducing local copies. I'll use Logic.STATUS_WAITING_FOR_START for the start flag, which keeps the status values next to the class that owns the field. Preferences needs importing here.

The values must stay 1 and 2, and Logic's idle/waiting constants must keep matching what Sensors and stopRace check. Otherwise stored rows and existing preferences would be misread. The switch cases need compile-time constants, so they must be static finals. A test should confirm that unit 1 still shows km/h, unit 2 shows miles, any other value falls back to knots, and starting a lap still sets the waiting state.